The Bluetooth button controller depends on helpers with unclear names to fetch the Bluetooth system service and to check runtime permissions. It also hides state that the Java parts of the app, such as the home screen fragment, need to read directly. The vibration state it drives uses cryptic member names too. I want the controller to use the standard Android and AndroidX calls, to be reachable from Java without getters, and to read clearly. That makes it easier to maintain and lets the Java callers compile against it. Runtime behaviour should stay the same.

Today `getBluetoothAdapter` gets the `BluetoothManager` on API M and above through `y_2.d(context)` and then casts it. `connectBT` checks `BLUETOOTH_CONNECT` on API 31+ through `a_2.a(context, ...)` and compares the result with 0. Both helpers have unclear names and come from packages this class has no business depending on. Their intent is still plain: one is a class-based system-service lookup and the other is a self-permission check. So I'll call `context.getSystemService(BluetoothManager::class.java)` and `ContextCompat.checkSelfPermission` directly. The `!= 0` comparison keeps its meaning, because `PERMISSION_GRANTED` is 0. The pre-M branch stays on the string-keyed `getSystemService`.

The second need is interop. `HomeFragment` is Java, and it is becoming a real `Fragment` that reaches into the service and its controller. Kotlin properties would only show up there as `getX()` and `setX()` accessors, so I'm adding `@JvmField` to `device`, `gatt`, `statusListener`, `connectionState`, `buttonState` and `controller`. `context` changes from a private constructor property to a public `@JvmField val`. `reconnectDelay`, `handler` and `reconnectRunnable` lose `private` and become plain fields. `getSavedDevice` in the companion gets `@JvmStatic`, so Java can call it as a static method on the class. I could add Java-friendly getters instead, but the other classes in this refactor, such as `ButtonFunctionManager`, already expose fields through `@JvmField`, and I want them to match.

On the vibration side, I'm renaming the members of `VibrationController` to say what they are: `wl` becomes `wakeLock`, and the runnable `com` becomes `timeoutTask`. This class only uses them inside `with(buttonState)` in the packet handler and in `initPowerAndVibrator`. `VibrationController`'s members have to be renamed at the same moment, or nothing compiles. I'll also check whether any Java code touches the old names. The behaviour stays the same: every packet still calls `wakeLock?.acquire(8000)`, and that still does nothing until `initPowerAndVibrator` has created the partial wake lock.

`controller.feedbackCallback` is typed `(() -> Unit)?`. I'm assigning `VibrationAction(this)` with an explicit cast to `() -> Unit`. That cast is unchecked at compile time. If `VibrationAction` doesn't actually implement `Function0`, `initPowerAndVibrator` will throw a `ClassCastException` at runtime. I need to confirm what it implements before relying on the cast, and if it is a Java class, make it implement Kotlin's function type so the cast is sound.

Edge cases: the class-based `getSystemService` can return null, and then `manager.adapter` fails just as a failed cast would have. I'm not adding new handling for that. Making `handler` and `reconnectRunnable` public fields means callers could post or remove callbacks from outside. That is acceptable for the Java callers, but it widens the surface, so I'll keep an eye on who uses them. The release-delay logic in the packet handler doesn't change: it doubles `pressDelayMs` when `slowMode` is set.

For tests, I want to pin down four things. `getBluetoothAdapter` returns the system adapter on API levels at or above M. On API 31+ without `BLUETOOTH_CONNECT`, `connectBT` still logs "connectBT() permission fail". `initPowerAndVibrator` sets the wake lock, vibrator, `onComplete` and `feedbackCallback` without throwing. A notify packet acquires the wake lock with an 8000 ms timeout. A compile-level check from Java should also read `controller`, `buttonState` and `connectionState` as fields and call `BtButtonController.getSavedDevice(context)` statically.